The tests for the Wi-Fi setup screen run their fake device on an unusual loopback address and fake a DHCP gateway in the Wi-Fi manager so the app finds it there. The smart connection tests do the same. This extra setup makes the tests harder to read and tied to one address scheme. I want both suites to run the fake device on plain 127.0.0.1 with no faked gateway, while still checking the configuration request the device receives.

Right now `setUp` starts the `AppHost` on 127.0.6.1. It builds a `DhcpInfo` whose `gateway` packs that address byte by byte and installs it on the shadow `WifiManager`, so the app resolves the device to that per-class address. The submit test then requires the captured request to start with a POST to `/goform/ser2netconfigAT` and a Host header of 127.0.6.1. The smart connection tests follow the same pattern and also override `ConnectionManager.apAddress` to stay in their range. I am moving both suites back to 127.0.0.1. The faked gateway is probably no longer what points the app at the device, so I would rather delete it than rewrite it to encode 127.0.0.1. A rewritten gateway would be dead setup that suggests a dependency that does not exist. I still need to confirm that with the gateway unset the app really lands on loopback.

In this file I change the host address, delete the `DhcpInfo` block and its import, and update the Host header assertion. The static `shadowOf` import still has to compile, and it is probably still used for the scan results. The test should pin the Host header, the exact form body and its Content-Length, the text echoed into `R.id.show`, and the `setting_ok` toast. That way a wrong address or a wrong body fails the test rather than just timing out.